The post-select view model that serves the browser tab is built on base classes and a map helper whose names are unclear and give no hint of what they do. The tab needs it to work with the standard AndroidX lifecycle API, so it can be obtained and observed normally.

PostSelectViewModel extends c.s.a and builds urlLiveData and dialogLiveData by passing repository.liveData and repository.dialog through c.i.b.e_2.I with an identity function. The names say nothing, and it is unclear what those classes do. The browser page fragment gets the model through ViewModelProvider and observes both streams, so the model should be a plain AndroidViewModel. Its fields should come from Transformations.map with the same identity lambda, so the values reach observers unchanged.

I keep the identity map rather than assigning the repository's LiveData directly. That leaves the exposed fields as derived, read-only views. Writers still go through repository.dialog, as the fragment's menu handler does. The repository comes from MyApp's AppContainer, so the container has to be built before the view model is created. A test should check that a value set on repository.liveData or repository.dialog reaches an observer of the matching view-model field.